When the turn explorer is asked for the changes in a range of indices, it returns the right changes but in no fixed order, because of how they are stored. Anything that replays or shows these changes expects them in index order. The range query should return changes sorted by index, every time.

The public constructor of TurnExplorerControl builds its changes map as a HashMap keyed by Long index. getChanges(index, endIndex) walks control.changes.entrySet() and collects every value whose key lies in the half-open range [index, endIndex). The existing comment even admits that HashMap iteration has no fixed order, so the list comes back unsorted. Callers that apply changes in sequence probably get wrong results, or results that differ from run to run.

The smallest fix is to build the map as a TreeMap in the public constructor. Its entrySet iterates in ascending key order, so the same loop yields changes in index order without sorting afterwards. The private constructor still takes a plain Map, so nothing else has to change beyond the java.util.TreeMap import and rewording the comment. I should check whether any other caller passes in its own map, since that would bypass the ordering. A test should insert changes out of order and check that getChanges returns them ascending, with endIndex excluded and index included.